The splash layout listener animates the custom splash view with an interpolator referenced only as `b_2` from package `s0`. Nobody reading the code can tell which easing curve this is. The animation should use a clearly named standard library interpolator, so the intent is readable and maintainable.

Today, SplashLayoutChangeListener slides the custom splash view by `translationY(delta)` with a 200 ms start delay and a 450 ms duration. It eases the motion with `b_2()` imported from `s0`. In the end action it then animates the view's alpha to 1.0. The name `b_2` says nothing about the curve, so the animation's feel is hard to reason about. The same cleanup is happening across the project, with opaque helpers such as `kd.b_2.d` being replaced by `Preconditions.checkNotNullFromProvides`. I'm treating `b_2` as the same kind of unclear alias.

I'll switch to androidx's FastOutSlowInInterpolator and fix the import. Using a named library class keeps the dependency explicit, so no local wrapper is needed. I still need to check that `b_2` really has fast-out-slow-in behaviour, so the motion doesn't change visibly. The delay, duration, translation and end action stay the same. A test or a manual check should confirm that the splash view still ends at the same translation and alpha, and that the timing is unchanged.